WallpaperAdapter builds its thumbnail URLs from `abcj.basePicture` and `abcj.j`. These names say nothing, and the values are the picture URL prefix and file extension that the wallpaper detail screen owns. Thumbnails should be built from that screen's clearly named values, with loading behaving exactly as it does today.

Today each bound item in WallpaperAdapter loads its picture URL twice if needed. The first attempt is cache-only (NetworkPolicy.OFFLINE) at 180x180. On error, a retry runs with NO_CACHE and memory NO_CACHE/NO_STORE, falling back to R.drawable.cadre. Both attempts concatenate `abcj.basePicture`, the item id and `abcj.j`. WallpaperDetailActivity already declares `basePicture` (built from MainActivity.httpsPrefix, "wallpapercave" and MainActivity.dotCom) and `extension` (".jpg"), and its comment says picture URLs are basePicture + id + extension. So the opaque `abcj` references should point there, and FavoriteAdapter gets the same swap.

Only the source of the two strings changes. Policies, resize, error drawable and callback structure stay identical. Both the cache-only load and the retry must use the same expression, so the URL key matches. Anything else still reading `abcj.basePicture` or `abcj.j` needs a look. A test should check the adapter requests basePicture + id + ".jpg" in both attempts.